The cache-aware request handler still imports ErrorCallback and ResponseHolder from their old packages. The rest of the request code, including the base task and the HTTP and long-link transports, now uses the relocated types. The handler must build against these same types again.

Right now the handler imports ErrorCallback from transport and ResponseHolder from response. The new BaseTask, HttpStrategy and LongLinkStrategy all import flow.ErrorCallback and callback.ResponseHolder. CacheResultListener's entity is typed RequestEntity<out ResponseBase<Rsp>, ResponseHolder, Rsp>, so it has to name the same ResponseHolder that the transports build from raw replies. Otherwise the generics stop matching, or the file does not resolve at all. I could keep type aliases in the old packages, but then two names would point at one type and hide where it lives. Pointing the imports at the new packages keeps a single path.

While I'm in the file, I'll give the empty companion object an explicit empty body. That is only a form change and affects nothing at runtime. Other Kotlin or Java files that still import transport.ErrorCallback or response.ResponseHolder probably need the same update, and I should search for them. The main check is that the module compiles. A useful test would also build a CacheResultListener with an entity typed on callback.ResponseHolder and confirm that it type-checks against what the transports produce.